The camera full-screen picture test in CameraJobsTest has to change. Taking a picture now retries from the main thread when no unshown frame is available yet, but the test only waits for a file to appear and never runs the main looper. The test should drive those retries the way a phone would, so it checks that exactly one picture ends up saved.

Right now the test clicks room_camera_take_picture and then awaits pictures(dir) == 1. The old comment says an attempt that finds no frame leaves an empty file. The save behaviour now works differently: an attempt with no frame that is not shown yet reschedules itself on the main thread. Under Robolectric the main looper does not advance by itself. If the test only polls, the retry never runs and no picture is written, or the wait does not reflect how a device behaves.

I replace the await with a loop that sleeps 1 ms and calls ShadowLooper.idleMainLooper() each time. It stops once pictures(dir) is nonzero, or after 10000 iterations. On a phone the main thread runs each retry right away, and pumping the looper every millisecond is the closest match to that. After the loop I assert that pictures(dir) equals exactly 1, so both "no picture" and "duplicate pictures" fail the test. The later check of zq_camera_screenshot_number against dir.listFiles() stays as it is.